In TeacherDetailAdapter's getView, the loop over a teacher's class titles names its element customerList, although each item is a single ClassTitlesBean. The name misleads anyone reading or maintaining the row-building code. The variable should be named for what it holds. Behaviour stays the same.

The loop in getView walks mTeacherlist.get(position).getCustomerList(). For each item it builds a StringBuilder from the item's getName() and creates a LinearLayout row. The loop variable is called customerList, but each item is one ClassTitlesBean, so the name suggests a collection and an unrelated concept. That invites confusion, especially next to the getter, which really does return a list. I'll rename the variable to classTitle and update its one use in className.append. I'm leaving the getter name getCustomerList alone. Renaming it would touch the bean and probably other callers, and it deserves its own look.

Nothing functional moves. The removeAllViews call still clears recycled rows, and the layout params are untouched. The EventAdapter callback parameter is renamed to phone in the same spirit. No new test is needed beyond the existing rendering of class rows, which should still show one row per title.